The video tab on the main screen is empty. Choosing the tab whose icon name is "2" produces no fragment, and the video list fragment's presenter is never injected. The tab should show the video list, with a working presenter behind it, so users can browse videos.

Today the members injector for VideoListFragment implements `g<VideoListFragment>` from package `b`, and its static `create` returns that same type. It is unclear what that interface is or what it provides. Nothing on the component side calls this injector. FragmentComponent declares no inject method, and its implementation in the component builder is empty. MainActivity.createTab returns null for every tab, so the fragment can never receive its presenter.

I am wiring the fragment in by giving FragmentComponent an `injectFragment(VideoListFragment)` method. Its implementation calls `create(provider).injectMembers(fragment)`. For that call to compile against a known contract, the injector should implement `dagger.MembersInjector`. The component code already builds on dagger (`@Subcomponent`), so this is the natural type. Keeping the unclear `g` type would tie the component to an interface whose shape I cannot vouch for. The constructor and the provider field stay as they are, and injection still goes through BaseFragment_MembersInjector.

I also need a provider that builds a VideoListPresenter from the API service, and createTab must return the fragment for case "2". Every other tab still yields null. A test should check that `injectFragment` leaves the fragment holding a presenter built from that provider.